The compose lambdas in this file look up strings and drawables by raw integer IDs. Examples are 2132017736 for the "select apps" label and 2131231137 for its icon. Nobody reading the code can tell which resource is meant. The numbers also break silently whenever the resource table is regenerated and the IDs shift. The result is wrong text or icons, or a crash at runtime. These lookups should point at the app's named resources: the select-apps label and icon, the speed and time flash labels, and the millisecond format string. Rendered output must stay exactly the same.

Right now `ComposeLambda` picks a body by `kind`. Several of those bodies call `com.facebook.appevents.k_2.N(...)` with hard-coded integers to get composable strings. The title row joins one of those strings with ": " through `TextJoin.join`, and the icon call passes a literal drawable ID to `h_2.a`. Two `Resources.getString` calls format the first and second state values with the literal 2132017408, which is the same format string both times. The code compiles only because these are plain ints. Nothing ties them to entries in the resource table, so adding or removing a resource can quietly change what they point at.

The fix is to refer to the generated `R` class of the app package, `com.pridatra.flaskalert.R`, and use its named fields: `R.string.select_apps`, `R.drawable.ic_select_apps`, `R.string.speed_flash`, `R.string.time_flash` and `R.string.format_ms`. I'm not adding local named constants in this class. They would still hard-code the values and keep the same fragility. `R` fields track the build and fail at compile time if a resource is renamed or removed. The same treatment is going into the other classes that use literal IDs, such as the action runner, the slot lambda, the exit dialog content and the rating content, so the codebase moves together rather than mixing styles.

The main edge case is matching each literal to the correct name. 2132017408 shows up twice and both calls format a state value with `*firstArgs` or `*secondArgs`, so both become `R.string.format_ms`. I have to confirm that resource really takes one argument, or `getString` will format badly. Call order, argument positions and the surrounding `composer` calls all stay the same. Only the ID expression changes, so the group and key bookkeeping in these bodies is untouched. The new import has to go into this file's import block, after the existing `z1.j_2` import.

Beyond this file, the resource names have to exist in the app's resource directories with the expected types: strings for the labels and format, a drawable for the icon. If the module's namespace isn't `com.pridatra.flaskalert`, the import will fail to resolve. That needs checking in the build config. Other files that still use raw IDs should probably be converted the same way.

A test should render the options card and check the visible output. The title should read the select-apps string followed by ": ". The speed and time rows should show their labels, and the values should be formatted through the ms format with the current state numbers. The icon should be the select-apps drawable. A resource-level check that `R.string.format_ms` formats a single integer argument without throwing would also catch a wrong mapping early.